The mediation ad classes in the madsandroidsdk package have been renamed: the AdMob interstitial and rewarded wrappers and the AppLovin interstitial and rewarded wrappers now have new names, and the AMS report's event type now exposes its identifier under a different property. MultiCaseCoroutine still refers to the old class names and the old event-type property, so it no longer compiles against the updated SDK. It needs to follow the renamed API while keeping its behaviour the same: releasing ads and their listeners, and building the report payload.

MultiCaseCoroutine switches on an integer case and casts an untyped payload to a concrete type for each case. In cases 4 and 5 it casts to the AdMob interstitial and rewarded owners, reads interstitialAd or rewardedAd, clears the listeners (and, for rewarded, the server-side verification options) and drops the reference, returning null when no ad was held. Cases 7 and 8 do the same for AppLovin, calling setListener(null) on the held ad. Case 6 casts to AmsReport and builds a linked map whose "event_id" entry reads report.eventType.id, together with a trace id that has every "@" removed.

The need comes from elsewhere. The mediation wrappers are now AdMobInterstitialAd, AdMobRewardedVideo, AppLovinInterstitialAd and AppLovinRewardedAd, and the event type's identifier is exposed as code rather than id. Because the file imports the old names and casts to them, it fails to build. The smallest correct fix is to update the imports, the four casts and the one property access. I am not adding type aliases or keeping the old names alive. Aliases would hide the rename and leave two names for the same thing, and nothing in this file needs the old names.

I rely on the renamed classes keeping the members this code touches: interstitialAd, rewardedAd, the listener setters, and the rewarded ad's verification options. If any of those were also renamed, the compiler will catch it, and I still need to check the new class definitions. The one change I can't confirm by reading is that eventType.code gives the same value and type as id did. If it is a different kind of value, for example a string where id was an int, the report would still compile but would carry a different "event_id". That needs a look at the event type definition. Other callers of the old names across the project probably need the same update.

A test should cover each case. Cases 4, 5, 7 and 8 should clear the listeners and return null when no ad is held. Case 6 should build a map whose "event_id" equals eventType.code and whose trace id has no "@".